When `init` fails because the native instance cannot be created, the `UNIT_Mix` object still holds a native-methods helper. A later `Destroy()` then asks the native side to delete an instance that was never created. A failed init should leave no helper behind, and `Destroy()` should do nothing in that case.

Right now `init` assigns a new `IA_NativeMethods` to `mNativeMethods` before calling `createInstance(mPInstance, modelPath)`. If that call returns false, the method returns false but keeps the helper. The Javadoc even says it stays non-null. `Destroy()` checks only `mPInstance != null` before calling `deleteInstance`, so after a failed init it probably hands the native layer a handle that was never successfully created. I clear `mNativeMethods` on the failure path and update the comment to say it is null when `init` returns false. That makes the field a reliable marker that creation succeeded.

I also guard `Destroy()` on `mNativeMethods != null`. This covers a failed init and also the case where `init` was never called. Checking only `mPInstance` is not enough, because it is probably set independently of whether creation worked. Other callers of `mNativeMethods` in this class should still get a look for unguarded use after a failed init. A test should make `init` fail, for example with a bad model path, then call `Destroy()` and confirm nothing throws and `deleteInstance` is not reached. It should also check that a successful init still ends with the instance deleted.